Clicking or hovering over overlapping nodes in the layer graph picks a node through its own scan of node bounds. That can disagree with what the graph itself considers hit. Picking under the mouse should follow the graph's own hit test, with the topmost (last created) node winning.

Today nodeAt converts the mouse position to graph coordinates through the viewport. It then walks every node with a NodeCursor2 and asks each node's realizer whether it contains the point. It keeps the last match, so the result follows cursor order. That is a hand-rolled copy of logic the graph already has in getHitInfo. Any difference between the two, such as shape-specific containment, label areas or ordering rules, means the layer may react to a different node than the rest of the view would. It also scans every node on every mouse event.

I'll replace the loop with a single call to getGraph().getHitInfo(x, y, false).getHitNode(). I'm passing false because I only need the node result here. I'm assuming getHitNode returns null when nothing is hit, since callers of nodeAt already treat null as "no node", but that needs a look. The NodeCursor2 import then goes away. A test should place two overlapping nodes and check that the one created later is returned. It should also check that clicking empty space returns null.